The production Hikari pool in the tenant-aware routing data source ignores `spring.datasource.hikari.production.leak-detection-threshold`. It reads the leak-detection threshold from a mis-named key that looks like it belongs to a replica. The production threshold should come from the same `spring.datasource.hikari.production.*` family as the other production pool settings, so operators can configure it.

In the production branch of the pool setup, every setting but one is read through `this.property` from `spring.datasource.hikari.production.*`. That covers maximum-pool-size, idle-timeout, connection-timeout, max-lifetime and the socketTimeout data-source property. The one exception is `leakDetectionThresholdMs`, which is read from `spring.datasource.production.replica.leak-detection-threshold`. That key drops the `hikari` segment and adds `replica`, which looks like a copy-paste slip. As a result, a threshold set under the documented production prefix is silently ignored and the default stays in effect. I am correcting the key to `spring.datasource.hikari.production.leak-detection-threshold`, matching its siblings, rather than adding a fallback to the old key. The old name never fit the naming scheme, so I don't expect anyone relies on it. That still deserves a quick search of config files.

The fallback value passed in is unchanged, so an unset property still keeps the prior default. The related `DefaultConnectionTimeout` key is being aligned with the other `connection.pool.default.*` keys alongside this fix. A test should set the production leak-detection property and assert that the created production pool picks it up.